Searching stays by keyword is only half covered today. The keyword test opens the suggest screen directly with made-up dates and stops once a suggestion appears. Nothing checks that the home search form leads there, that the chosen keyword comes back, or that pressing search opens the result tabs listing the matching stay. The result tabs were never really built.

The whole journey should work and be tested: hotel search form, suggest screen, search key, result list. Separately, picking a party size that no stay in the region can take should reload the stay list to its filter's empty message.

The keyword test today builds `SearchStaySuggestActivity` straight from an intent. It uses check-in and check-out strings from a local `day()` helper based on `LocalDate`. It types "강남" into the screen's `EditText` and asserts that "강남 스테이 호텔" is shown. That proves the suggest list filters, and nothing more. The screen the user actually starts from, `SearchActivity` with its `SearchStayFilterView` form, is skipped. So is the result screen the search should end on. The presenter of `SearchStayResultTabActivity` was kept thin on purpose, because its view, `SearchStayFragment2`, was not in the build. Now that the presenter asks for stay types and the view makes a list page per type, the end of the journey can be checked.

I want the test to walk the journey the way a user does. It starts `SearchActivity` for `SearchCategory.HOTEL` and first asserts that the form shows "1박". The form now supplies the dates, so the hand-built ones and the `day()` helper with its `LocalDate` import go away. Next it taps `suggestBackgroundView` and takes the intent the form starts with `TestApp.nextStarted`. It asserts that intent targets the suggest screen and builds the suggest screen from it rather than from an intent I wrote myself. That way the test also pins what the form actually sends.

On the suggest screen I keep the existing check that typing shows the stay. Then I fire `IME_ACTION_SEARCH` on the keyword field, because the typed keyword should be searched as it is, like the keyboard's search key. Finishing with a result may not happen on the same frame, so I wait for `getResultIntent()` through `TestApp.await`. I feed that intent back to the search activity with `receiveResult`. Then I tap `searchTextView` and assert the started intent targets `SearchStayResultTabActivity`.

That intent is the edge case I care most about. The presenter's `checkIntent` returns false without a `StaySuggestParcel` under "suggest", which closes the screen. A plain keyword search must therefore still carry a suggest, plus the check-in and check-out strings and the keyword. The result test fails loudly if the form drops any of these. The stay lands inside a view pager, which adds its pages on layout, so I assert with `showsInFrames` rather than `shows`. The failure message dumps the decor view's texts.

The filter test currently stops after checking that the list's region and current filter reach the filter screen. I extend it. I build `StayFilterActivity` from that same intent and tap `plusPersonImageView` three times, which the test takes to mean a party of three. The starting person count is worth confirming. Then I tap `confirmTextView` and hand the filter's result back to the list. No stay of the region should take three persons, so the list must show `message_searchresult_stay_filter_empty_message01`. It must not show the unfiltered empty state or stale rows. I again use `showsInFrames` since the list reloads.

Beyond the test, the result presenter has to be filled in with its view model, observers and intent parsing. It probably also needs stub server answers for the stay types of the "강남" suggest and a region whose stays all take fewer than three persons. Those still need a look to be sure they match what the assertions expect.